The prompt dialog builds its MaterialDialog through builder calls whose names are unclear symbols. The same symbol stands for unrelated calls: one name appears to set the custom view, cancelability and the positive click handler. A reviewer cannot tell which button gets which text, colour or handler, or whether a blocking prompt is really non-cancelable. I want every call in the dialog setup, and the image's aspect-ratio assignment, to use the library's own readable names. The dialog should behave exactly as it does now, so the code can be checked and maintained safely.

Today the constructor of PromptDialog creates a MaterialDialog.Builder and calls methods named ぁ, 〆, 〩, 〸, 〹, 〺 and 〣, plus a layout-params field 〲〭. The code compiles because these calls resolve by argument type. That hides intent. ぁ takes a layout with a boolean, a plain boolean, and a click lambda. 〹 takes positive text, a positive colour, and the neutral click lambda. The surrounding comments and config fields are the only real clue. For example, isBlocker feeds a boolean call that has to be cancelable. It sits next to a false flag that has to be autoDismiss, which explains why a blocking prompt survives any button press.

I resolve each call from its argument and the section it sits in. The layout id with false is customView. Color.WHITE is backgroundColor. The text arguments are positiveText, negativeText and neutralText. The parsed colours inside each button block are positiveColor, negativeColor and neutralColor. The lambdas are onPositive, onNegative and onNeutral. The zero-argument call assigned to dialog is build. The accessor on the built dialog is the customView property. The image params field is ConstraintLayout.LayoutParams.dimensionRatio. I use the library's public names rather than wrapping the unclear ones in local helpers. Helpers would add a layer that still depends on the unclear symbols resolving correctly.

Behaviour must not move. Color.parseColor still runs only when the colour string is non-empty, and it still throws IllegalArgumentException for an unrecognised value. I keep that comment accurate. Cancelable stays tied to !config.isBlocker, and autoDismiss stays false. The custom view is still read only after build, and it may be null, so the later findViewById calls keep their safe calls. The colour calls are the easiest to mis-assign, because all three take an Int and only their block tells them apart.

Other places in the project that call the same dialog builder probably use the same kind of names and still need a look. A test should pin down the following:
- A blocker config yields a non-cancelable dialog.
- Pressing a button on a blocker prompt leaves the dialog showing.
- Each button gets its own text, colour and handler; neutral clicks must reach onNeutralClick, not the positive path.
- Empty title or image hides the matching view.
- imageAspectRatio lands in the image's dimensionRatio.